The history order screen's summary of closed trades (total volume and total earnings, each a value line above a label) builds its styled text with single-letter SpanUtils calls whose meaning is unclear. The code is hard to read and review. I want it to use the readable SpanUtils method names, as other screens are moving to, with exactly the same on-screen styling as today.

In HistoryOrderActivity, closeTradeVolumeView and closeEarningsView each get a SpanUtils chain. It takes the formatted figure from StringUtils.getChangeAccountNetValueTextStyle, sizes it at 15 with the second flag true, makes it bold, and colours it. The volume figure gets color_333333 and the profit figure gets OrderModelCoverHelp.getProfitColor(totalProfit). Then it breaks the line, appends the close_trade_volume or close_earnings label, and builds. Today all of that is spelled a, E, t, G, j and p, so nobody can tell from the code what each step does. The same kind of rename is happening elsewhere, with a to append, G to setForegroundColor and j to appendLine. There, E with t before p pairs up as setFontSize and setBold before create. So I map these names the same way and keep the argument order and call order unchanged. Rewriting the chains as raw SpannableStringBuilder code would only add risk for no gain.

The behaviour has to stay identical. The size, bold and colour apply only to the first segment, because appendLine ends that segment. The label after it keeps the default style, and the profit colour still depends on the sign of totalProfit.

Other call sites still use short names, for example the .d().g().b() tails in MT4TraderMainFragmentNew. Those are left for a separate look.

A check on the built spans should confirm three things. The figure is bold at size 15 in the expected colour. A line break follows it. The label carries no extra styling.